The new tab bases need a few things from a connection that it does not expose yet. They have to tell connections apart, know whether a connection was opened without being saved in the connection manager, build the styled label for view and bucket tabs (the outer name plus the kind, such as "db (view)"), and list the databases a label can be scoped to.

Today Connection2 exposes getId, getName and a cached list of database names through getCachedDatabaseNames, which returns null when nothing has been loaded yet. The tab code (BaseTab with its ConnectionHolder, the aggregation tab and others) needs a stable key for each connection. A tab also needs to know whether its connection is temporary, meaning it is missing from ConnectionRegistry. I define the key as info.getId() and report a connection as temporary when ConnectionRegistry.getInstance().find on that id returns null. I don't add a separate flag, because the registry is already the source of truth. That does make isTemporary depend on the registry's current contents, so a connection deleted from the manager while still open would start reporting itself as temporary.

For labels I add a static helper. It takes a nullable Connection2 and delegates to ConnectionHandle.pairStyleKey, so the format lives in one place. It adds " (kind)" only when both the key and the TabKind are non-null. The kind name is lower-cased with Locale.ROOT and underscores become spaces. getScopeLevels turns the null cache into an empty list so callers never have to check for null. Tests should cover:
- a null connection and a null kind in the label helper;
- a multi-word kind, which should come out with a space;
- scope levels before any load, which should be an empty list;
- isTemporary for a connection that is registered and one that is not.